The restart lambdas for our composables, such as BetslipTokenItemContent, re-invoke their composable through an opaque Compose runtime helper, `f2.i`. That name says nothing about what it does to the changed and default flags, and it is fragile. These call sites should use the readable public runtime name for flag normalisation, consistently across the codebase, with recomposition behaviour unchanged.

In BetslipTokenItemContent.invoke, BetslipTokenContent is called again with `f2.i(this.changed | 1)` and `f2.i(this.defaultFlags)`. The `f2` import from androidx.compose.runtime gives no hint of its purpose, which is to normalise the changed-flags mask before a restart. The plan is to import RecomposeScopeImplKt and call `updateChangedFlags` in both places. The existing OR with 1, which forces recomposition, stays as it is. The default flags still go through the same normalisation here, even though some other lambdas pass their default flags raw. I don't want to alter semantics while renaming, so I'll keep each call site's current wrapping exactly as it is.

The same swap is needed in every restart lambda that uses `f2.i`. That includes files that use the fully qualified `androidx.compose.runtime.f2.i` inline with no import, so searching only the imports would miss some. A compile is the main check, since `f2` no longer resolves once it is gone. A recomposition test should confirm that BetslipTokenContent still re-runs on restart and that defaulted parameters stay defaulted.